Hoppers and pipes attached to the master anvil can reach every slot, including the result slot. That lets automation pull out the finished item without it ever being paid for in the menu. Breaking the anvil also spills the unpaid result as a free item. Outside automation should reach only the two inputs, and breaking the block should drop only what was put in.

Right now `getCapability` returns the same `handlerLazyOptional` for every side, so a hopper underneath sees all slots and can extract the result. `drops()` also loops over `itemHandler.getSlots()` and puts every stack into the spill container, the result included. Sided access is the correct place to draw the line. Side-null queries, which the menu and internal code probably use, still get the full handler. Any real direction instead gets a `RangedWrapper` over slots 0 and 1. I'm not gating extraction inside the handler itself, because the menu still has to take the result from the full handler. The new wrapper needs its own `LazyOptional`, and `invalidateCaps` has to invalidate it along with the existing one. In `drops()`, only the first two slots get copied in.

The test should fetch the handler with `Direction.DOWN` and check that its last slot is the second input and not the result. That pins down the slot range, so a pipe never sees the result. After the block is replaced, the test should check that exactly two stacks drop, which confirms the result is no longer spilled. The existing null-capability check after removal still covers invalidation of the full handler, but not of the sided one.